In the line parser, the local that holds the stroke thickness read from the `linewidth` attribute is called `lineWidh`. The name is misspelled, and it is also easy to confuse with `lineWidth`, which nearby code uses for the line's length. Someone reading the iOS and PC branches can mix up stroke thickness with line extent, and that makes the half-stroke offset applied to `lineTop` hard to follow or review. Rename it to something that clearly means stroke thickness. Parsing behaviour must not change at all.

Just before the platform branches, the parser declares `float lineWidh=0`, and inside them it fills it from the required `linewidth` attribute with `Float.parseFloat`. On iOS it uses that value to pull `lineTop` up by half a stroke from `linestarty`. On PC it does the same when the document version is below 3.2.3. For 3.2.3 and later it does it after reading `linestarty`, and in that case it also assigns `lineWidth` from `linelength`. So two names that differ by one letter hold two different things in the same block: stroke thickness in one, line length in the other. That closeness is a trap for anyone reading or changing this code.

I'll rename the local to `strokeWidth`, because that names what the value is. I considered just fixing the typo to `lineWidth`, but that would collide with the existing `lineWidth` variable that holds the line length. It would either fail to compile or quietly merge two meanings, so a distinct name is the only sensible fix. All uses are the declaration, the two `parseFloat` assignments and the three `/2` subtractions from `lineTop`, and each one has to move to the new name. Nothing else changes: `Float.parseFloat` still throws when `linewidth` is missing, and the version comparison stays as it is.

The hormirror handling further down probably reads this local too, so I need to check the rest of the method for any remaining `lineWidh` reference before I'm done. The compiler will catch a stray one anyway. For tests, existing parse cases for iOS, for PC below 3.2.3 and for PC at 3.2.3 or later should give identical left, top and width values. Any test that pins `lineTop` as `linestarty` minus half the stroke, and `lineWidth` as `linelength`, is what guards against the two values being mixed up.